Our base fragment is meant to catch any exception thrown in a subclass's lifecycle code and send it to CrashReporter instead of crashing the app. Today its wrappers are bound to methods with unclear short names rather than to the real Fragment lifecycle callbacks. As a result, the per-screen hooks (onCreateBody, onResumeBody, createView and the rest) are not reliably driven by the actual lifecycle, and crash reports get their context from an equally unclear call. Every lifecycle stage should go through the wrapper, and reports should carry the fragment's real context.

BaseFragment wraps each stage of the fragment lifecycle in a final, deprecated override. Each override calls super, calls the matching body method, and on any exception sets it on errorReport and calls CrashReporter.report. The trouble is what these overrides attach to. They are named V, X, Y, Z, a, a0, b, b0, c, c0, plus two a overloads with the onCreateView and onActivityResult signatures, and they take their context from m(). Those names are unclear and do not match the Fragment API the rest of the project is written against. The new safe listeners and ErrorHandlingBase use ordinary Android names such as onClick, onItemClick and getContext. If the overrides do not match real callbacks, the framework never calls them, and none of onCreateBody, onStartBody, createView and the other bodies run.

The fix is to bind each wrapper to its lifecycle callback by name. V becomes onStart, X onResume, Y onPause, Z onStop, a(Context) onAttach, a0 onDestroyView, b(Bundle) onActivityCreated, b0 onDestroy, c(Bundle) onCreate, and c0 onDetach. The three-argument a becomes onCreateView and the int/int/Intent a becomes onActivityResult. Every super call changes to match, and m() becomes getContext(). I am pairing these by which body each method calls: the Y wrapper already calls onPauseBody and clears the record, and c already creates the record. So the mapping follows from the code and not from guessing. The comment in the pause wrapper that names c should name onCreate instead.

Another option would be to keep the short methods and add real overrides that forward to them. That leaves two names for every stage and keeps the unclear ones around for subclasses to call by mistake. Moving to a lifecycle observer would also work, but it would change the body-method contract that subclasses already build on. Renaming in place keeps the existing pattern: final wrappers marked @Deprecated so subclasses cannot override them and are steered toward the Body methods.

Some behaviour stays as it is. The onCreateView wrapper still prefers a non-null view from super and calls createView only when that view is null, and it returns null on failure. The pause wrapper still drops errorReport after onPauseBody, and onCreate still makes a new one before calling super. That ordering has a consequence worth checking separately. onAttach runs before onCreate, and onStop, onDestroyView, onDestroy and onDetach run after onPause. A failure at any of those stages reaches setException with errorReport still null, and the catch block itself then throws. getContext() can also be null after detach, so it needs a look whether CrashReporter.report copes with a null context. ErrorHandlingBase already passes a possibly null context to it.

Beyond this file, I need to find any subclass or caller that overrides or calls the old short names, or calls m() expecting a context, and move it to the real callbacks or to the Body methods. The compiler will flag most of these, because the wrappers are final and now override real methods.

A test should host a small subclass in a fragment test harness and drive it through create, start, resume, pause, stop and destroy. It should check that each Body method runs once, in order. It should also check that an exception thrown from onResumeBody or onCreateBody is passed to CrashReporter and does not propagate. Finally, it should check that createView is used when super returns no view and that its view is the one installed.